The discount-house list menu fragment reaches its layout and menu view through an unclear wrapper, AppResources4, instead of the project's generated resource class. The fragment should reference R directly, so its resources resolve the same way as the rest of the project.

Today onCreateView inflates AppResources4.layout.fragment_discount_house_list_menu, and initViews looks up the DiscountHouseMenuView through AppResources4.id.discount_house_menu_view. Across the project, AppResources4 is used with inconsistent nesting: id, Id, IdRes, layout, Layout2 and LayoutRes. That makes it hard to tell which real resource each constant points to. I want the fragment to use R.layout.fragment_discount_house_list_menu and R.id.discount_house_menu_view, then drop the AppResources4 import.

The other files are moving to R in the same way, so this fragment should not be the one left behind. R must still resolve in this file. I need to check whether the class's package already reaches it, or whether an import of cn.lanmevio.hhfp.R is needed, as other files have. The resource names stay the same, so the layout XML should need no change. A test should open this fragment and confirm two things: onCreateView inflates without error, and the menu view found in initViews is non-null, since attachContent relies on it.